GetEquipmentFragment's members injector does not line up with the rest of the injection setup. It imports MembersInjector, Provider and an event-bus type called EventBus2 from a package named "unnamed". Sibling fragment injectors have the same problem, and some of them use EventBus where this one uses EventBus2. As a result, the fragment's dependencies cannot be wired consistently with the base fragment or with the rest of the app. The injector should use the standard Dagger and javax.inject types and the app's real Otto event bus, so that the event bus handed to the fragment is the same one used everywhere else.

Today GetEquipmentFragment_MembersInjector declares that it implements MembersInjector. It holds a row of Provider fields: analytics service, view-model factory, feature-flag use case, preference manager, event bus, snackbar util, adapter factory and dialog manager. The constructor and the static factory take those same providers in that order. The injector also forwards the six inherited fields through BaseMyFiberFragment_MembersInjector. All three of its framework imports come from a package called "unnamed", and the event bus provider is typed as Provider<EventBus2>. It is unclear what that package or EventBus2 is meant to be. Some sibling injectors use EventBus for the same slot, which shows the bus type is not consistent across fragments. Since the base injector's event-bus slot is probably a single concrete type, passing a provider of some other type there is likely what breaks wiring or compilation.

My fix is to point the imports at dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. I will also retype eventBusProvider as Provider<Bus> in the field, the constructor and the static factory. I am not adding an adapter or a bridging type for EventBus2. That would leave two bus types alive and keep the confusion. Nothing else changes: the parameter order, field names and the call that builds the injector all stay the same, so callers of the factory only see the type change.

This cannot be done in one file alone. The same edit has to go into ReviewChangesFragment, ConfirmHouseholdIncomeFragment, ChooseInternetPlanFragment and ChooseInternetPlanFragmentLegacy injectors, and probably more. I still need to check whether anything else references EventBus or EventBus2, and whether the module that provides the bus binds Bus. A test should build the injector from providers including a Provider<Bus>, inject a fragment, and assert that the fragment's event bus is the exact Bus instance supplied.